The video verification screen no longer builds. It still calls the network client through an accessor and method names that the client no longer offers, and it asks the permission helper for permissions through short method names that do not match the library's public calls. Its presenter calls for uploading files and loading verification info also go by old names. The screen should compile against the current client, permission library and presenter. Uploading the recorded video, submitting the verification, and the camera and gallery permission prompts should behave as they did before.

The activity reaches the backend in two places. After building multipart parts it shows `LoadingDialog2` and calls `ApiClient.getApi().uploadVerifyVideo(parts)`, expecting a `ResultResponse<String>`. Later it builds a `RequestBody` from a map that may hold `sessionId` and calls `ApiClient.getApi().submitVideoVerify(params)`, expecting a bare `ResultResponse`. Both chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The permission code calls `rxPermissions.q(...)` for gallery access and `rxPermissions.s(...)` for camera plus storage. The presenter calls are `presenter.uploadFiles(parts)` and `presenter.getVerifyInfo(paras)`.

The cause is the same in every spot: the names this file uses no longer match what the collaborators expose. Other callers already go through `ApiClient.getInstance()` and its instance methods, for example `fetchUnLockContact` in `ContactViewHolder` and `executeAction` in `UserHomePinNewActivity`. The new presenters follow that pattern too. So `getApi()` is the odd one out, and I move both calls onto the instance. For the upload I use `uploadParts(parts)`, which takes the part list and yields `ResultResponse<String>`, so the existing observer type fits unchanged. For the submission I use `sendNotice(params)`, which takes a `RequestBody` and yields `ResultResponse`. The name is unclear for a verification submit, so I still need to check which endpoint it posts to before trusting it.

I match call sites to existing methods rather than add `uploadVerifyVideo` and `submitVideoVerify` back onto the client. Re-adding them would duplicate endpoints the client already wraps and spread two access styles through the codebase. The Rx scheduling stays as it is, because the fully qualified `io.reactivex` schedulers are what the neighbouring code uses.

For permissions, `q` and `s` are unclear names, and I map them by how their results are consumed. The gallery path passes the result straight to `onGalleryPermissionResultLegacy`, which fits `request(...)` and its one boolean for all the named permissions. The camera path hands each emission to `onCameraPermissionResult` or `onCameraPermissionResultLegacy` as a `permission` object alongside the pre-checked `cameraGranted` and `storageGranted`. That fits `requestEachCombined(...)`, which emits one combined `Permission`. The branching stays as it is. On SDK 33 and up the code asks for `CAMERA` with `READ_MEDIA_VIDEO`, and for the gallery the three `READ_MEDIA_*` permissions. Below that it uses `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` for the camera. The early returns that open the picker when access is already granted are unchanged too. The presenter calls become `presenter.upload(parts)` and `presenter.verify(paras)`. I need to confirm that `VideoVerifyPresenter` and its contract declare those methods with matching parameter types, and that their callbacks still dismiss the loading dialog.

Some things should not move. The loading dialog is still shown before the upload subscribes, and the comment says `onNext` and `onError` both dismiss it, so I keep those handlers as they are. In the file-upload path the log line reads `parts.get(0)`, and the comment says the image part is always present there, so the rename does not touch that assumption. The verify call is still made with an empty map right after the presenter is built, so whatever the presenter adds to it stays its own concern.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The upload sends every part and returns a string result that reaches the same success and error handling. The submit call carries `sessionId` when it is present. On an API 33 device and on an older one, the gallery and camera prompts ask for exactly the permissions listed above, and the right result handler runs once with the combined outcome. A denial should leave the picker or camera closed, as before.